The media picker no longer builds. The file-card adapter, the recent-photo adapter and the file-card model it uses have been reworked elsewhere: data is now read through a property, click listeners are assigned rather than set through setter methods, and several card fields have been renamed. This file still calls the old forms. It needs to work against the current APIs while behaving exactly as before: the image limit, the remaining-selection count, tapping a recent photo (which asks for login when signed out), per-card upload progress, and the ready and failed card states.

Today the helper treats fileCardAdapter as a source of truth through getData(). isImageLimitReached counts every card, including uploading and failed ones, against MAX_IMAGE_COUNT. The picker's setMaxSelectNum uses MAX_IMAGE_COUNT minus that same count. The upload flow builds a card with iconBackgroundColor, isUploading = true and ossUrl holding the local path. It adds the card and records cardIndex as the last position. It then rewrites the card at that index on progress ticks, on success, on failure and on token expiry. The recent-photo grid wires its click through setOnPhotoClickListener.

The adapters and the card model no longer offer those names. The adapter now exposes its list as a data property, and the photo adapter takes a function-typed onPhotoClickListener. On the card, the fields are now iconColor, isLoading and filePath. Nothing about behaviour is being asked for, so I want a purely mechanical migration. Every getData() becomes data. Every setter-style listener becomes an assignment with the same (photoItem, _) lambda. Every copy() and constructor call uses the new field names, with the same values in the same places.

The least obvious mapping is ossUrl to filePath. The old field already held two meanings: the local path while uploading, then the OSS URL after success. filePath keeps that double role. On failure and on token expiry the copy leaves it alone, so the card still holds the local path, as before. Anything elsewhere that reads this field to build the outgoing message needs a look, to make sure it reads filePath and still treats a non-URL value correctly. The same goes for consumers of isUploading, such as send gating or spinner visibility: they should now read isLoading. I'll grep for the old names across the project rather than trust that the compiler catches every one.

The index writes such as data[cardIndex] = updatedCard only compile if data is a mutable list. I need to confirm the adapter's property type before relying on that, rather than assume it. The index-based update itself stays as it is. The comments already note that it rewrites whatever card sits at that position and only guards the range. Changing that is a separate concern, and I won't fold it into a rename.

The sibling screens are moving the same way, towards assigned listeners with labelled returns, renamed constructor parameters and LocaleHelper.isUyghur() as a call. For this file, though, I won't restructure the listener lambdas beyond the swap. The photo-click body has no early return, so it needs no label.

A test should pin down the following. With N cards present, including failed ones, the limit check and the picker's max-select value reflect N. A progress tick updates statusText on the right card and leaves it loading. On success the card ends with isLoading false, the ready status and filePath set to the returned URL. On failure and on token expiry the card ends with isLoading false, the failed status and filePath still set to the local path. Tapping a recent photo while logged out routes to login on MainActivity.